On the to-be-paid payments screen, choosing a single day in the time filter still lists payments for that whole month, even though the title shows the picked date. Picking a day should show only that day's payments, so the list matches the chosen date.

In the time picker callback, the first branch sets the start and end time from formatStartOfMonth and formatEndOfMonth, which fits a month choice. The else branch sets tvTimeTitle to the day through DateTimeUtils.dateFormat, but it still passes formatStartOfMonth and formatEndOfMonth to toBePaidPayment. So the title says one day while the query covers the whole month. This looks like a copy of the month branch that was never narrowed.

The fix is to use formatStartOfDay and formatEndOfDay in the else branch, with the same "yyyy-MM-dd HH:mm:ss" pattern, and then call refresh() as before. I still need to check that DateTimeUtils has these day helpers and that they give 00:00:00 and 23:59:59 for the local day. The month branch stays as it is. A test should pick a day and check that the start and end strings cover exactly that date. Picking the last day of a month is worth a check too, so the range does not spill into the next month.